An object message that has had raw bytes set with setBytesData, then clearBody, then setObject, should send and be received carrying the new object. Today the leftover bytes state probably wins or breaks the send, so a reused message delivers stale or wrong content.

The queue test in AQjmsQueueTest already round-trips an ObjectMessage and re-sends a received one. The case it misses is an AQjmsObjectMessage whose body was filled through setBytesData and then reset by clearBody before setObject. My guess is that clearBody does not fully drop the raw byte form. That would leave the bytes ahead of the serialized object when the message is sent. The fix probably goes in AQjmsObjectMessage, so that clearBody forgets every body representation and a later setObject is the only source. I would rather do that than make setObject overwrite the bytes, because clearBody is where the JMS contract resets the body.

For the test, I create the message from the session, call setBytesData with a single byte, clear it, set the object to "new", and send it after the re-sent object. The receive order then pins this down. The re-sent object arrives just before the message whose getObject returns "new", and after that the queue is empty. I still need to check that clearBody also resets whatever read-only state the message tracks.